The event and painting hooks on UiElement have names that don't match what they do, and anyone writing a new element gets misled. scheduleRepaint actually paints the element at the graphics origin. onPointerMoved and onPointerHeld handle clicks. onKey receives a swipe's start and end points with a drag direction. hitTest receives a drag's movement and decides whether the page scrolls. invalidate clears the dirty flag. Each hook should be renamed for the event it handles, with short documentation. ScreenCanvas, the containers and the tables must keep behaving exactly as they do now.

ScreenCanvas drives every element through these hooks. When a drag starts and ends on the same element, it calls start.onKey with both points and the result of getDragDirection. On pointer release over the focused item, it calls item.onPointerHeld with local coordinates and the press time in milliseconds, measured from pointerDownTime. While the pointer moves, it calls item.hitTest with the local point and dx, dy, and a true result marks the item changed so the page doesn't scroll. For painting, it calls scheduleRepaint(g) on each item, the title label, the overlay and the toolbar, translating the origin to each of them except the overlay first. The base scheduleRepaint only sets dirty, and invalidate clears it. PagedTable's updateLayout calls invalidate, so it only clears the flag rather than invalidating anything.

The problem is naming, not logic, but the names actively mislead. In UiElement, onKey is declared as (type, code, action, repeatCount, unicode). It only works as a swipe hook because it happens to take five ints. hitTest's parameters are called width and height but carry a drag delta. The default onPointerHeld forwards to onPointerMoved, so a "move" handler is really the click handler. I'll rename these to onSwiped, onClicked (a two-argument form and a form with press duration), onDragged, paintElement and clearDirty. The parameter names will match what ScreenCanvas passes: x1, y1 and direction for swipes, dx and dy for drags, pressMs for clicks.

I considered keeping the old names as thin deprecated wrappers. I'm rejecting that because it doesn't help here. A subclass that still overrides the old name would silently stop being called once ScreenCanvas calls the new one, so wrappers would only hide the break. A clean rename across every override is safer.

The overload pair needs care. onClicked(int, int, long) and onClicked(int, int) have distinct signatures, and ScreenCanvas passes a long, so it resolves to the duration form. That form defaults to the plain click, which preserves today's forwarding. Every subclass override has to move with the rename, including ListContainer, PagedTable and the TextItem calls inside PagedTable. Some overrides, such as ListContainer's, have no @Override annotation. A missed one would compile and then never fire, so I need to search the whole project for each old name, including comments that mention them. The PagedTable comments about hitTest and onPointerMoved need updating too.

A test should check that a subclass overriding onClicked, onSwiped, onDragged and paintElement receives the calls ScreenCanvas makes for a click, a same-element swipe, a drag and a paint. It should check that a true result from the drag hook stops scrolling. It should check that the duration-taking click falls back to the plain click. Finally, it should check that paintElement sets the dirty flag and clearDirty resets it.